The hand-written serializer for SipBoostStatusResponse no longer matches the model it serializes. The faq field is still handled as a SipBoostFaq through a separate FaqSerializer. The response is also built with a leading presence mask that the model's constructor does not take. The serializer needs to line up with the current model again, so that it compiles and the status response round-trips correctly, including the optional FAQ block. Related response serializers need the same realignment.

Right now SipBoostStatusResponseSerializer declares faq as SipBoostFaq? and uses FaqSerializer for element 8 in childSerializers, in serialize, and in the decode loop. When it finishes decoding, it calls the SipBoostStatusResponse constructor with the accumulated index mask placed ahead of the ten fields, which the comment above that call describes. The model's faq property is probably typed as Faq now, and its constructor probably takes only the ten fields. If so, both the type and the argument list are out of step, and the file won't build.

I'll use Faq.serializer() at all three sites rather than keep a standalone FaqSerializer object. That follows what the sibling serializers are doing, for example GoldRented.serializer() and UpdateDsFreeGoldOffer.serializer(). It also ties the element serializer to the type's own definition, so it can't drift again. I'll also change the local faq variable and the decoder's local for element 8 to Faq?. I'll drop index from the constructor call but keep it as the bit mask in the loop, where (index and -257) is still computed. The comment about passing the mask first now describes behaviour the call no longer has, so it has to be reworded or removed.

Other places may still refer to SipBoostFaq or FaqSerializer. Those need a look, and anything left unused can probably go. A test should round-trip a response with faq present and one with faq null. It should check that the FAQ fields survive, that a null faq is not written unless defaults are encoded, and that the nine other fields stay in their descriptor positions.